The vigil plot pending list adapter does not build. It imports the generated R class from the wrong package, and it formats the created date through a Util method that is no longer there. The list should compile again and keep showing its dates in the same form.

Right now VigilPlotPendingAdapter imports com.talnono.R, but the app's resources and its other classes live under com.talnono.etp. So the import needs to be com.talnono.etp.R. The date line calls Util.convertDateFormat, and Util's date helpers have been brought together under reformatDate. Sibling adapters were calling convertDateFormat, Util.instance.convertDateFormat and formatDate, and they are all moving to Util.reformatDate, so I'm following that pattern here rather than bringing back the old name.

I'm not changing the patterns. The input stays "yyyy-MM-dd'T'HH:mm:ss.SSS" and the output stays "dd-MM-yyyy hh:mm a", so nothing visible should change. I still need to check how reformatDate deals with a null or malformed createdDate. Some callers wrap it in try/catch and fall back to the raw string, but this adapter does not. A test should feed in a timestamp with milliseconds, check it comes out as day-month-year with a 12-hour clock and AM/PM, and also cover bad input.